The URL constant for the order history endpoint is misspelled as GET_OREDRE_HISTORY. Across the codebase, several parameter and field names are also misspelled or misleading. Correct these names so the code reads accurately and is easier to maintain. Nothing any caller sends or receives should change.

In Url, the order history constant is spelled GET_OREDRE_HISTORY. Its value, BASE_URL plus "OrderHistory", is correct, so only the identifier is wrong. Renaming it to GET_ORDER_HISTORY leaves the endpoint string exactly as it is. I rename rather than keep an alias: the constant is a compile-time reference, and keeping the old spelling would preserve the confusion. Every use has to move with it. GetOrderHistoryRequest.getUrl returns it, and I still need to search for any other references so the build doesn't break.

This is one part of a wider naming cleanup. ForgotPasswordRequest takes mobileNo but stores it under "UserId". There are also misspellings like profilieimage, prifileImageType and tickectDate, and the compaigns list in TicketDetailAdapter holds ticket details. The Quiz and ViewInfluencer setters have parameter names that don't match their fields, and doc comments explain the mismatch. Once the names are fixed, those comments can go. In the setters where the parameter now shadows its field, I have to write this. on the assignment. JSON keys like "UserId" and "ProfileImage" must stay exactly the same. A test only needs to confirm that GET_ORDER_HISTORY still resolves to BASE_URL + "OrderHistory".